The screen/device helper depends on Apache HTTP's address utility, which newer Android SDKs no longer provide, so the app needs the legacy HTTP library just for an IPv4 check. That dependency should go, with the local IPv4 lookup working as before. The helper also cannot convert pixels to text-size units or report the device model, which the new utility code needs.

The local IP lookup walks every network interface and its addresses. It returns the first address that is not loopback and whose host-address string passes InetAddressUtils.isIPv4Address. That one call is the only reason the org.apache.http import exists. I can get the same answer from the JDK by checking whether the InetAddress is an Inet4Address. This is a type check instead of parsing a string, and the address object already knows its family. Java also returns IPv4-mapped addresses as Inet4Address, so the result should match the old check. I do not want to write a regex or pull in another library to replace it. Once the import is gone, the build no longer needs the legacy Apache HTTP classes, at least for this file.

Next to the existing pixel-to-dip rounding, I am adding a pixel-to-sp conversion. It uses scaledDensity, so the user's font scale is respected, and it rounds with the same +0.5f. I am also adding a device-model getter that returns Build.MODEL. It takes a Context only to match the other helpers. Callers such as TxtImgNewActivity now call px2dip, so other call sites probably need the same check.

A test should confirm that the IP lookup skips loopback and IPv6 addresses. It should also pin the sp rounding: with a scaledDensity of 2, 33 px gives 17.